The scroll offset and maximum for the horizontal scroller, along with other float and int state, are held in unclear wrapper types with opaque accessors g() and h(). They should use the standard Compose MutableFloatState and MutableIntState. That makes the code readable, and tests can build state with mutableFloatStateOf and mutableIntStateOf.

Case 1 of CallbackAdapter currently reads scrollerPosition.offset and maximum as p1.f0_2 values. It uses g() to read and h() to write. It clamps the incoming delta so that offset plus delta stays within zero and maximum, then writes the new offset and returns the clamped delta. The logic is fine. The problem is that the types are unclear and do not match the standard Compose runtime. I swap in MutableFloatState with getFloatValue and setFloatValue and keep the clamping exactly as it is. This also means ScrollerPosition's fields must become MutableFloatState, probably along with other holders that read the same state.

Other places read the same kind of state and have to change in step. StateValueSupplier reads int and float state through MutableIntState.getIntValue and MutableFloatState.getFloatValue, and f4_2 reads state.Y through getFloatValue. Tests then construct state with mutableFloatStateOf and mutableIntStateOf. The CallbackAdapter test should keep pinning the edge cases in both directions. Offset 90 with maximum 100 and delta 30 returns 10 and ends at 100. Offset 20 with delta -50 returns -20 and ends at 0.